The RecyclerView adapters' onCreateViewHolder methods are cluttered. They cast the result of DataBindingUtil.inflate explicitly to the binding type even though the call already infers it. Some also store the new view holder in a local only to return it. I want these cleaned up across the adapters so the code reads plainly and lint stops flagging redundant casts.

In SearchThumbnailAdapter, onCreateViewHolder inflates R.layout.view_search_thumbnail and casts the result to ItemBaseBinding. DataBindingUtil.inflate is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The method then builds a UserViewHolder into a local variable and immediately returns it. I'll drop the cast and return new UserViewHolder(binding) directly.

Behaviour should stay identical. The same layout, parent and attachToParent=false arguments are used, and the same holder type comes back. The one risk is the generic inference. If the binding class generated for that layout were not assignable to ItemBaseBinding, the error would still surface as a runtime ClassCastException, just as with the cast. That's no worse, but I should still check that each layout's generated binding extends the declared type.

The same cleanup applies to the other adapters, including IconSettingListAdapter, ProfileListAdapter, RssAdapter and MessageThreadAdapter, so the style is consistent. A test only needs to confirm that each adapter still creates its holder with a binding of the expected type.